Calls to AppLogger across the app, including FfpInitTask, wrap their message in redundant (Object) casts. These casts clutter every log line and make messages harder to read. Logging calls should pass their strings or exceptions directly, with no change to what gets logged.

In FfpInitTask, the two Horn callbacks for "ffp_config_banma_aggregator" and "fsp2-mmp-config" log through AppLogger.log("FFPInitTask", (Object) (...)). The catch block logs the caught Exception the same way, with an explicit (Object) cast. The same pattern appears in many other classes. It shows up in AppLogger.log, AppLogger.debug, AppLogger.a and AppLogger.logObject calls, and it looks like noise rather than something the calls need. One PushMessageReceiver call already passes a plain string with no cast, so AppLogger.log probably accepts a String argument directly.

I plan to drop the casts and the extra parentheses, leaving the concatenated string or the exception as the argument. The catch here is overload resolution. If AppLogger has overloads taking String or Throwable, removing the cast could route a call to a different method and change its output. I still need to check AppLogger's signatures, especially how an Exception argument resolves for log and a. A test should confirm that the messages logged for the Horn callbacks and the exception path are unchanged.